In the date-picker helpers of the base activity, some local variable names hide what the values mean. The after-check result, the text read from the field, and its trimmed form are called `weekDate`, `demo` and `fieldCond`. They should get names that say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the date-picker code of BaseActivity, the listener computes `calender_time.after(Date())` and stores it as `weekDate`, even though it is a boolean telling whether the chosen time lies in the future. It prints that value with the "Date..." prefix. The helper below it reads `tet.text` into `demo`. It then walks `start` and `end` inward past characters `<= ' '` and keeps `subSequence(start, end + 1)` as `fieldCond`. If that is not an empty string, it parses it with the "dd-MM-yyyy" pattern and calls `datePickerDialog.updateDate` with the result. The names `weekDate`, `demo` and `fieldCond` describe none of this, so I am renaming them to `isFutureDate`, `fieldText` and `trimmedText`.

This is a pure rename, so I leave the trimming loop, the `!!` assertions and the parse/try structure alone. Swapping the hand-written trim for a library call would be a behavioural question, not a naming one. The same clean-up is happening in BaseFragment, where `date_` becomes `pickedDate` and `sdf12` becomes `sdf24` to match its "H:mm" 24-hour pattern. Each name must be replaced at every use inside its own scope so nothing is left dangling, and the new names must not shadow anything. A test should pin down that a padded "dd-MM-yyyy" string still moves the picker to that date, and that blank text leaves the picker unchanged.